Resetting progress on the chapter list has no visible result. After a successful reset, every chapter row should show zero questions done, with its total count unchanged. If the reset fails, the user should see a short "重置失败" message rather than nothing.

The completion observer for the reset passes each callback (onComplete, onError, onSubscribe) to OmasStub.omasVoid with a numeric index. None of the behaviour is readable in Java. Now that the adapter holds ChapterItem rows with a mutable done count, I can write the handling directly. In onComplete I get the adapter through ChapterListActivity.access$000, set done to 0 on each item in getData(), and call notifyDataSetChanged. In onError I call toastForShort on the activity with "重置失败". onSubscribe needs no work.

Instead of zeroing in place, I could re-run loadChapterItems. The reset only clears records, though, so the totals stay valid, and zeroing in place avoids another database query. The rows only match the database if the reset clears records for every chapter listed, so that needs checking. access$000 now returns activity.adapter, which must already be set by initRecyclerView. The callbacks should probably arrive on the main thread.

A test should check that after completion every item's done is 0 and its count is unchanged, and that an error shows the toast.